The obtain/evolution page does not scroll. When the evolution chain and encounter groups are taller than the screen, the lower entries are cut off and cannot be reached. The whole page should scroll so that every part of the section is reachable.

Right now, inside ObtainContent's composable body, I collect the encounters and chain state from viewModel and call PokedexComposables.evolutionSection directly with ModifierCompanion.INSTANCE. That modifier is empty, so nothing adds scrolling. The section's column probably has no scroll of its own either, which explains why tall content gets clipped. I would rather not give the inner column its own scroll, because scrolling belongs to the page, and it could conflict if this section is ever placed inside a scrolling parent.

So I'll wrap the evolutionSection call in a scroll container: c.startLayout(LayoutNode.SCROLL, null) before the call and a matching c.endNode() after it. Both calls have to stay inside the same branch so the tree stays balanced. The skipToGroupEnd path must not open a node. A test should check that the call produces a SCROLL node holding the section's content, and that long content can be scrolled to its end.